When an open Java file is edited, the project model keeps answering with that file's old classes. Goto, completion and error checks see members and classes the user has already changed or deleted, and package listings can still show them. After a file changes, lookups of its classes and packages should reflect the file's current text.

When a file is dropped, the code removes it from classesOfFile, sets gone on each of its ClassEntry objects and calls reset(). But entry(id) only casts entries[id], so any later lookup by id gets the stale entry with its old contents. I could reload every changed file right away. That is wasteful, because edits arrive constantly and most classes are never asked for again. So I let entry() read the file again lazily: if the entry is gone, has a real file (not -1), and that file is not in classesOfFile, it calls loadFile and then fetches entries[id] again, since the reload may store a different object there. The package entries (PACKAGE kind, held as ClassTypeSignature) probably cache which classes they contain. When a file is dropped, I reset those from id 11 up to count.

There is a trap. The code that registers a class by name during loading calls entry(known) to decide whether it may reuse the id. With the new check, that call would start loading the same file again while it is still being loaded. So that spot has to read entries[] directly. I still need to check that loadFile records the file in classesOfFile even when the file yields no classes, or each lookup would reload it again. Tests should cover three things: an edited method shows up through the old class id, a deleted class no longer appears in its package, and loading the file does not recurse.